The view binding classes in com.hb.aldalin.databinding, such as HomeItemHealthBinding, implement an interface and call a lookup helper with unclear names (a_2, b_2 from package Y). They should use the standard androidx view binding types instead, so the bindings are readable and behave like any other binding class.

HomeItemHealthBinding implements a_2 from package Y. Its bind method looks up two required children, icon and text, by calling b_2.a(rootView, id) for each id. When a lookup returns null, it breaks out of the missingId block. Nothing says what a_2 and b_2 are, so anyone reading the class has to guess what contract it fulfils. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what a binding class normally depends on. I am not keeping the Y types under new names. The point is for the bindings to share the real library interface, so callers expecting a ViewBinding can accept them. I will probably also need to check that the viewbinding artifact is on the classpath.

The control flow does not change. The casts, the null checks and the missingId break all stay as they are, and only the lookup call and the implemented interface differ. The same edit has to go into every binding in this package, including HomeItemHelp2, HomeItemInfodetail, HomeItemDevicesearch, LoginActivityLogin and LoginFragmentConfirm. One place needs care: the untyped View status lookup in LoginActivityLogin has no cast. Once all of them are converted, nothing should still import Y.a_2 or Y.b_2. A test should inflate home_item_health and check that icon and text are non-null. It should also check that getRoot returns the ConstraintLayout, and that a layout missing either id still fails in bind.